The background worker thread still depends on the old item, board and refresh classes in package `e`: `Item`, `Board`, `Grid.findItem` and `Game.refresh`. The rest of the code is being moved off those classes, as with the movers list and the math helpers. The worker should use the current lookup, movement, scheduling and session APIs, with the same timing and distance rules, so the old classes can be retired.

Today `run` counts from 15 while the count is below 30. On each pass where `Game.round` differs from the count, it looks up item 13 through `Grid.findItem`. If the item exists and is more than 22 away from the player on either axis (strictly greater), it calls `Item.moveTowards`. Whenever the item exists it then updates the `Board` singleton with `(count, -1)`, calls `Game.refresh`, and sleeps 100 ms, ignoring any interrupt. After incrementing the count, it scans for an active `Cell` with a positive count to stop early.

The other changed files drop `MathUtil` and `Game.movers` outright instead of keeping shims. So I am switching each call here to its replacement and not leaving delegating wrappers on `Item` and `Board`: `Registry.lookup`, `Candidate.target`, `Candidate.process`, `Scheduler.instance().update` and `Session.reset`. Two parallel paths would drift. I am leaving the `Game.round` guard, the 22 threshold, the sleep and the null check exactly as they are.

One spot needs care. The scan loop's bound becomes `Registry.candidates.size()`, but its body still reads `Grid.cells.elementAt(index)`. I still need to check whether those two collections always hold the same number of elements. If they do not, the scan could throw or skip cells.

A test should pin down four things. There are at most 15 passes. A candidate exactly 22 away on both axes is not processed. The update receives the current count and -1. Reset runs once per acting pass.